The hearing-impaired modal no longer compiles because the Galrotix design-system components it uses have renamed their parameters and values. It needs to be brought in line with the current modal, paragraph, text-alignment and pill-button APIs while looking and behaving exactly as it does now.

HearingImpairedModal currently builds its modal with a `content` argument holding a GalrotixParagraphConfig, and a `confirmButton` argument holding an ActionBarConfig.SingleAction. The paragraph uses `TextAlignment.Center`, and the pill button's text is passed as `label`. The design-system components have been renamed, so these call sites no longer match. The paragraph slot is now `galrotixParagraphConfig`, the action slot is `actionBar`, the alignment value is `TextAlignment.CenterTextAlignment`, and ButtonContent.Pill takes `title`. ShowDranoNixMessage is getting the same paragraph and alignment renames (along with `image` in place of `illustration`), which fits this reading.

This is a mechanical rename only. I keep every value the same: the deaf icon, the title and description strings, `padded = false`, ImageSize.Large, fillMaxWidth, and onDismissClick. I don't add wrappers or deprecated aliases, because the other callers are moving to the new names as well. Other modal call sites probably need the same update, and I should grep for them. A screenshot or UI test should confirm that the centered text, the title and description, and the full-width "got it" button that dismisses the modal are all unchanged.